Grouped AVP wrappers return nothing when asked for their children. On a grouped AVP such as Terminal-Information, looking up a child by code, or by code and vendor, gives null. So do the raw child list and both vendor-specific AVP set views. Callers building or inspecting grouped AVPs cannot read back what they added. These accessors should return the real children from the underlying stack AVP.

In AvpDiameterGrouped, getAvp(int), getAvp(int, long), getAvpList(), getVendorSpecificAvpSet() and getVendorSpecificAvpSetNe() are stubs that return null. The stack object stackObj already holds the children, so every one of these delegates to it. The two getAvp overloads must not hand back the raw stack AVP. Callers expect an AvpDiameter, so I pass the stack result through Utils.createContainerAvp, which picks the matching container class, for example IMEIAvp. If the lookup finds nothing, or the AVP is one Utils has no wrapper for, the result should be null rather than an exception. I'd like to confirm that createContainerAvp returns null for null input. getAvpList stays a list of raw DiameterAvp, matching its current signature. The two set getters return the stack's own objects. The NE variant maps to getVendorSpecificAvpSetNE.

While checking this I found that AvpDiameterVendorSpecificSet's code-and-vendor list lookup ignores vendorId. It should filter by vendor too. A test should build a TerminalInformationAvp with IMEI and Software-Version. It should check the child count is 2. It should check that getAvp(1402) is an IMEIAvp, that a vendor-qualified lookup with 10415 finds it, and that vendor 0 gives null. It should also check the raw list and both sets.